PresenceProxy still types its default and IM clients as `client.PresenceClient`. The ICS client library now exposes presence through its own service interface, alongside the others such as SupervisionService. The proxy should use that interface so it compiles against the current client API and stays consistent with the other proxies.

Right now PresenceProxy imports `client.PresenceClient` and uses it for both fields, `defaultService` and `imService`, and as the return type of `selectService()`. The rest of the proxy calls through whatever `selectService()` returns, for example `getPresences` with the session id, contact ids and callback. The client library now offers `app.ics.client.PresenceService`, in the same package as `ServiceFactory`. The old client type probably no longer matches what the factory hands out. In the same move, SupervisionProxy is switching from `ResultCallback2` to `CompletionCallback`.

The proxy itself implements a `PresenceService` interface, and that is a different type from the client one. So I can't just import the client interface. Instead I spell out the fully qualified name `app.ics.client.PresenceService` on the fields and on `selectService()`. The old import goes away.

The selection logic in `selectService()` stays as it is. I still need to check that the client interface declares `getPresences` and every other method the proxy calls, with matching callback types. I also need to check that the constructor's factory calls return this type. A test should confirm that `getPresences` is routed to the IM client only when the IM URL is registered and the config version is over 10.